The bullet and missile pools are hard to read because their field and parameter names don't match what the values do. In the bullet pool, the value called "damage" is passed to the player's drain, while "targetId" is actually the hit damage. "posX"/"posY" hold velocities, not positions, and only a comment says so. The slot-freeing methods in both pools carry unclear numbered names, and the missile pool's "size" argument is really a starting frame. The names should describe what the values are, so the hit logic can be read and changed safely. Behaviour must not change.

Today the bullet pool keeps per-slot parallel arrays named damage, state, posX, posY, targetId and kind. When a bullet hits in tryHit, it calls player.drain with damage[i] and player.takeDamage with targetId[i]. So the array called "damage" feeds the drain and the array called "targetId" is the real damage. posX and posY are filled in spawn with velX and velY, and syncPosition adds them, scaled by scale / 750, to the current position. A comment in spawn apologises for this ("hold the velocity, not a position"). The public method release2 resets a slot to state 0, frame 11 and position 0,0. The missile pool has the same problems in a smaller form: a targetId array that goes straight into takeDamage, a release3 method that frees the slot, and fire(size, ...), whose size is used as the starting frame.

The cause is only naming. The values were labelled by a guess at their role that doesn't match their use. I want names that say what each thing is: the hit damage, the amount drained (it goes to drain, probably as a percentage, so the name should say that), velocity components, and a plain "free this slot" method. Both pools should use the same field name for hit damage and the same method name for freeing a slot, because they follow the same pattern. The aimAt parameters in the bullet pool, currently target and amount, get the same names as the arrays they fill. Then a call site reads as "hit damage, then drain amount". The spawn comment about velocity can be shortened, since the names now carry that meaning.

I could pull each bullet's data into a small object class instead of parallel arrays, or keep the old names and add more comments. I'm doing neither. Comments already exist and have not made the code clearer. A new class would change allocation and the MapLayer index-based API that super.update(i), setFrame and setPosition rely on. That is a larger change with real risk, and the goal here is behaviour-neutral clarity.

Edge cases are about keeping behaviour exactly the same. resetAll clears state and the hit-damage array but not the drain array. I keep that as it is and only rename. In a renamed call, argument order is easy to swap. spawn takes (velX, velY, x, y, hitDamage, drainPercent, size), and aimAt must pass its arguments in that same order. tryHit must still send the drain value to drain and the hit damage to takeDamage. In MissilePool.fire, the renamed type argument must still be used directly by setFrame.

release2, release3, aimAt and fire are public. So I need to search the project for every call to release2 and release3 and update them to freeSlot. For aimAt and fire, only the parameter names change, so positional callers compile unchanged. Still, I should check that the callers really pass the hit damage before the drain amount, so the new names are true and don't just move the confusion somewhere else.

A test should fix the hit path in place. After aiming a bullet with given hit-damage and drain values and letting it reach the player, drain should receive the drain value and takeDamage the hit damage. A missile fired with a given hit damage should pass that value to takeDamage. After a slot is freed in either pool, it should be back in state 0 at position 0,0 with the idle frame: 11 for bullets, 7 for missiles.